The food list adapter names its row item variable `foodListDate`, but the row is a `FoodListData`, not a date. Other files in the project share this kind of misspelled or vague name. The name should match the type, so that readers aren't misled and naming stays consistent, with no change in behaviour.

In `initViewHolder`, the adapter casts the view holder, takes the `FoodListData` at `pos` from `list`, and copies four fields into the holder's text views: distance into `juli`, name into `name`, location name into `loc`, and rate into `zhe`. The local is called `foodListDate`. That reads like a typo for "Data" and suggests a date value. The same kind of cleanup is going on elsewhere, such as `isrefrsh` to `isRefresh`, `layouID` to `layoutID`, and the vague `jcbean` locals. I'll follow that pattern and name the variable after its type.

This is a local variable, so the rename stays inside the method. Nothing outside reads it, and no other file needs to change for this adapter. I'll leave the Chinese-pinyin holder fields (`juli`, `zhe`, `loc`) alone, because renaming them would touch the `viewHolder` class and its setup, which is beyond this small fix. The bindings and their order stay the same, so no new test is needed. Existing behaviour should hold: each row shows distance, name, location and rate as before.